The verification status screen is out of step with its layout. It refers to views the binding no longer has, and calls a toolbar setup that does not resolve here, so it fails to build. It should use the current error, pending, success and progress views, open on the pending state, and set the toolbar again.

Right now `showOnlyView` hides `layoutStatus`, `layoutLoading`, `layoutResult` and `statusContent`, then makes the target visible. Setup passes `layoutLoading` as the first view to show. The current `FragmentVerificationBinding` exposes `errorState`, `pendingState`, `successState` and a `progress` view instead. The toolbar call also uses named arguments such as `progress = 60` and `progressColorRes`, which nothing in scope accepts yet. The shared `configureToolbar` extension in package `core` takes exactly those parameters, so I import it rather than writing a local wrapper. The other verification screens import it the same way.

I keep the one-visible-view pattern and only swap the four views it hides. Setup starts on `pendingState`. The state collector probably uses `progress` for the loading case, so it has to be one of the hidden views. If a new state view is ever added, it must join this list, or it stays visible next to the target. A test should check that after setup only `pendingState` of the four is visible, and that any `showOnlyView(target)` call leaves exactly that target visible.